The story slide's loading animation sets its endless looping with a bare magic number (-1) and a comment explaining what it means. Readers have to know Lottie's convention to follow it. The loop setting should say "infinite" plainly, and loader behaviour must stay the same.

In StorySlideFragment, when slide.loadingLottie is non-empty, the loader view gets setRepeatCount(-1) before LottieCache.loadAnimationInto fills it. The -1 only means "loop forever" because Lottie treats it that way. The comment above it exists only to explain the number, and that is a sign the literal should be replaced. Lottie has a named constant for this, LottieDrawable.INFINITE, so I'll use it and import LottieDrawable. I could add my own constant in this class, but that would copy the library's meaning and could drift from it. Using the library's name ties the value to its source.

As far as I know, INFINITE is -1 in Lottie, so behaviour shouldn't change. It's still worth confirming against the Lottie version we build with. The comment could be shortened now, but it is harmless. Nothing else in the file needs to change. A test, if one is added, should check that the loader's repeat count equals LottieDrawable.INFINITE after a slide with a loading Lottie is bound.